The post search results screen misbehaves. Pull-to-refresh does not fire, and loading more puts new results at the top while keeping the old ones, so the list repeats and comes out in the wrong order. Next-page requests assume 10 items per page when the server returns 20, and the load-more spinner stays on after a page arrives. Opening a video can resume at the position of a different video that happens to be playing. A comment-count update can be applied again later. Refresh should replace the list, load-more should append the next page, and each of these should behave correctly.

The refresh setup builds a `bgaNormalRefreshViewHolder` and sets its texts. It then calls `shouldHandleRecyclerViewLoadingMore`, but it never gives the holder to `mRefreshLayout` and never registers the fragment as its delegate. So the pull-down gesture has no view to show and no callback to reach, and `onBGARefreshLayoutBeginRefreshing` never runs from a pull. Two calls on `mRefreshLayout` fix this: `setRefreshViewHolder` and `setDelegate(this)`. They go right before the existing load-more hookup.

The list handling is the main problem. The result handler does `mNewsList.addAll(0, news)` no matter which request produced the data. A refresh puts page 0 on top of what is already there, and a later page also lands at the front, above older items. I want the handler to know which page it received, so I use `nowPage`. The first-load path and the pull-to-refresh path both set it to 0 before they ask for page "0". When `nowPage == 0`, the handler clears `mNewsList` before it appends. Otherwise it appends at the end. I could compare page contents instead of tracking the page, but that is guesswork. The request already knows its page, so tracking it is simpler. The load-more path also has to set `nowPage` to the page it requests, and I still need to check that it really does. Without that, the branch and the completion check below would read a stale 0.

`onLoadMoreRequested` works out the page as `i / 10` from the list size, and its comment assumes 10 items per page. The server pages by 20, so that maths asks for the wrong page. I switch to a rounded-up count at 20 per page, `(i + 19) / 20 - 1`, and update the comment. The rounding matters for a short last page: with 25 items, the next request should be a page that comes back empty, which ends load-more through the existing `ListUtils.isEmpty(news)` check. I need to confirm how `i1` turns into the "page" value sent further down, so that 20 items really request page 1 as the comment says. If the two disagree, I fix the code or the comment.

In the completion path, only an active pull-to-refresh gets ended, through `endRefreshing`. Nothing resets the adapter's load-more state, so after a later page arrives its footer can stay in the loading state. When `nowPage > 0`, I call `mNewsAdapter.loadMoreComplete()` next to the refresh handling, and I leave the refresh case as it is.

Two smaller fixes. Before opening `StatusVideoActivity`, the click handler passes `JZMediaManager.getCurrentPosition()` whenever any player is active, even if it is playing another post's video. I add a check that `videoUrl` equals `String.valueOf(JZMediaManager.getCurrentUrl())`. Using `String.valueOf` avoids a null dereference when no URL is set. The receiver already treats a missing "progress" as the start, so skipping it is safe for the other screen. Also, the comment-count event handler is sticky, and it updates `mNewsList.get(position)` without ever consuming the event. A later subscription can then apply it again, possibly to a different item at that index. I call `removeStickyEvent(event)` once the channel check passes.

Tests should pin down these points. A refresh after loading more leaves exactly page 0, with no duplicates. A load-more appends after the existing items in server order. With 20 items the request asks for page 1, and with 25 it asks for a page that returns empty and ends load-more. The load-more footer clears after a later page arrives. Opening a video while another one plays sends no "progress". A sticky comment-count event is applied only once.